In SessionRegistration, the parameters of createRegistration1Session that feed the "axi_reff" and "axi_reff_name" keys have names that do not match the keys they go to. The value named axi_reff ends up under "axi_reff_name", and a comment is needed to warn readers. The parameter names should match their storage keys, so anyone calling it or reading getAxi_reff and getAxi_reff_name can tell what goes where without a warning comment. Stored values must not change.

Today createRegistration1Session takes axi_reff_nik as its fifth argument and axi_reff as its sixth. It writes the fifth under "axi_reff" and the sixth under "axi_reff_name". A comment spells out this crossover because the names invite the wrong reading: a caller who sees a parameter called axi_reff will expect getAxi_reff to return it, but it comes back from getAxi_reff_name. The comment in createRegistration5Session also has to mention axi_reff_nik to explain that both methods share the "axi_reff" key.

I want to rename the parameters rather than swap which key each is written to. Renaming the fifth to axi_reff and the sixth to axi_reff_name keeps the positional mapping exactly as it is. Every existing caller still lands its values under the same keys, and nothing already stored in preferences changes meaning. Swapping the writes would quietly change what getAxi_reff returns for every caller, and that is a behaviour change I do not want here. With the names lined up with the keys, the crossover comment is no longer needed. The createRegistration5Session comment only needs to say that createRegistration1Session fills the same key.

Callers need no edits, because Java passes arguments by position, though it is probably worth a glance at them to confirm they already pass the NIK-like value fifth. A test should call createRegistration1Session with distinct fifth and sixth values and check that getAxi_reff returns the fifth and getAxi_reff_name the sixth. It should also check that a later createRegistration5Session call overwrites "axi_reff".